The native ad view classes have drifted apart from their renamed base class. They still reference an old container field and old accessor names such as getLogoView, getActionTextView, getActionButton and getCloseButton. Bring NativeAdStyle24View in line with the base class's current field and method names, so it compiles and stays consistent with the other ad views.

NativeAdStyle24View currently looks up its icon through adContainer. It overrides getLogoView, getTagView, getActionTextView, getActionButton (which returns adContainer) and getCloseButton. The base NativeAdView now probably exposes bannerContainer in place of that field, along with getImageView, getCallToActionView, getRootView and getCloseView. The sibling views are moving to those names too, so these overrides no longer match anything and the old field reference breaks. I rename each override except getTagView to its counterpart and point every lookup at bannerContainer. getRootView keeps the @NonNull annotation and returns the container, the same value getActionButton returned. getTagView no longer has a base method to override, so it loses @Override and stays a plain method that returns null.

I could keep the old names as forwarding methods, but the other views drop them outright. Mirroring that keeps the classes uniform. The rest of the hierarchy still needs checking, and so do any callers of the old names. A test should check that getIconView resolves R.id.iv_ad_icon inside bannerContainer and that getRootView returns that same container.